Tapping "generate image" behaves as if it belongs to the chat screen. The action looks at the chat input box instead of the image prompt, and it checks a general generating flag instead of whether an image is already being made. It also reads its prompt-improvement switch from the wrong setting. As a result, what gets drawn does not match what the user typed in the image panel, and starting or blocking a run does not follow the image screen's own state. Image generation should use the image prompt, respect the image-in-progress flag, and follow the user's auto-improve choice.

Branch 6 of UiActionTask.invoke starts image generation. It casts this.total and the view model's uiState value to ChatUiState and reads improvePrompt, input and isGenerating. It turns input into a string with p2.f_2.U. It returns early if p2.f_2.I holds for that string, which is probably a blank check, or if isGenerating is set. When credentials are missing, it retries j.h with a copy that sets the error "Cloudflare Account ID + token required for images". Other branches also rebuild the state through ChatUiState.copy, one to store the chosen image model and one to store a mode.

The state's constructor has no improvePrompt or isGenerating parameter. Its image-related fields are imagePrompt, isGeneratingImage and autoImprovePrompt, and input is the chat composer text. So this branch is reading chat fields, or names that probably do not resolve at all, where it should read image fields. The result is that the chat draft gets sent as the image prompt, and an image run is never guarded by its own flag. At the same time the state class is being renamed to UiState across the project: ChatViewModel now builds a MutableStateFlow of UiState, and RestoreConversationTask moves to the standard create and invokeSuspend names. Every cast and every copy call here has to follow the rename.

I will point the branch at autoImprovePrompt, imagePrompt and isGeneratingImage, and change every ChatUiState cast and copy call in the file to UiState. One alternative is to add aliases on the state class so the old names keep working. I prefer not to. That would hide the confusion between chat fields and image fields instead of removing it. The copy calls stay positional with the same bitmasks, -8193 for the error, -524289 for the image model, and the mode variant. Only the type name changes, so the field each call writes stays the same.

Some edge cases need care. A blank image prompt must still return Unit without touching state, even when the chat input has text. A second tap while isGeneratingImage is true must do nothing, even if a chat stream is running or idle. The chat streaming state should no longer affect whether an image can start. The missing-credentials path must still set only the error field and leave the prompt unchanged. The includeThisPagePrompt local now comes from autoImprovePrompt, so the improve step should run exactly when the user's auto-improve setting is on. Outside this file, any remaining references to ChatUiState, such as other UiActionTask callers, composables and coroutine tasks, still need a look so everything compiles against UiState.

A test should set imagePrompt to some text and input to different text, trigger the action, and assert that the generation request carries imagePrompt. A second test should set isGeneratingImage and check that the state is unchanged. A third should use a whitespace-only imagePrompt with a non-empty input and check that nothing starts. A fourth should remove the credentials and check that only the error string appears. It would also be worth confirming that the image model and mode updates still change only their own field after the rename.